The supply drop signal particle class keeps one import per client particle type, and that list has to grow as the particle gets more of its rendering setup. It also carries a comment that only restates the lifetime value. Tidy the class so it stays easy to extend, with its behaviour unchanged.

Right now SupplyDropSignalParticle imports Particle, ParticleProvider and SpriteSet one by one from net.minecraft.client.particle. Its constructor sets lifetime to 40 and calls pickSprite with the sprite set. The "two seconds, then gone" comment just repeats what the value 40 already says, so it adds nothing and can drift out of date if someone later tunes the lifetime. I'll drop it and leave the value alone.

The particle probably needs more types from the same package as it is built out, for example a render type or a sprite-based base class. I'll switch to a wildcard import of net.minecraft.client.particle instead of adding more single imports. The package is clearly scoped and is the one this class works with, so that is acceptable. SimpleParticleType and Level keep their explicit imports, since they come from other packages. I still need to check for name clashes between the wildcard and the class's own nested types. The lifetime, the sprite picking and the constructor signature all stay as they are. A quick check in game should confirm the particle still shows and disappears after the same 40 ticks.